Class progress sync sometimes mixes up local and server rows. Local and server channel entries are matched by gluing the user, class and channel ids together with nothing between them, so different combinations can produce the same key: class "12" with channel "3" and class "1" with channel "23" both end in "123". A row can then be updated in place of another, or never inserted. Also, if something goes wrong while the local rows are read or saved, the job still counts as finished and nothing is retried. Matching should be exact, and such failures should lead to a retry.

Right now `ClassProgressJob` builds the `localChs`/`localIds` keys from the cursor by concatenating `uid`, `u_cls_id` and `u_ch_id` with no separator, and builds the lookup key for each server entry in `channels` the same way. Because the ids vary in length, two different triples can collapse to the same string. When that happens, `containsKey` reports a match that is not real, so the code either touches the wrong local row (whose `is_need_sync` state it then trusts) or treats a new server entry as already present and never inserts it. The plain concatenation is the root cause.

The smallest fix is to put a character that cannot appear in the ids between the parts, `|`, and to do it on both sides so the cursor key and the server key still agree. A small composite key object or nested maps would also work. But `UserDataSyncJob` builds the same kind of key and is being changed to `|` as well, and keeping the two jobs on one format is simpler to reason about. The ids are probably numeric, so `|` cannot create new collisions. A null id becomes "null" on both sides, which is no worse than today. I also fix the comment that gives "7123" as the example.

The catch block currently swallows any exception, so a failure while reading or saving the local rows ends the run quietly. I want to rethrow it wrapped in a `RuntimeException` so the queue treats the run as failed and retries it. I still need to check that the job's retry decision handles a thrown `RuntimeException` the way I expect. A 2xx response whose result is not 1 still ends without saving and without a retry, and the header comment should say exactly that. A test should use colliding triples, such as class "12" with channel "3" against class "1" with channel "23", check that both end up as separate rows, and check that a failure while saving causes a rerun.